Several fragments, including Magnifier_glass, declare public static default constants that nothing appears to read. An example is DEFAULT_MODE, set to 0 in a static initializer. They clutter the classes and suggest configuration that does not exist. Remove these unused default constants so each fragment declares only the state it actually uses.

Magnifier_glass declares a public static final int DEFAULT_MODE and assigns it 0 in a separate static block. Nothing in the class body around it refers to it. The neighbouring fields are camera, tipIndex, tooltip and pendingAction, and the constructor only sets up the lazily obtained view model. The constant looks like a leftover. The same pattern appears in the other fragments: DEFAULT_INDEX, DEFAULT_VALUE, $stable/defaultFlag, and SetLanguage's DEFAULT_VALUE alias for DEFAULT_SELECTION. I am removing them together so the cleanup is consistent.

I drop the field and its static initializer together. An empty static block would be pointless, and the field cannot exist without its assignment. The rest of the class stays untouched.

Because the field is public, I still need to search the project for any reference to Magnifier_glass.DEFAULT_MODE before deleting it. Reflection or string lookups would not show up as a compile error, so I check for those too. A successful build across all modules would confirm no direct reference remains.